While a blueprint's details are loading, the client floods the server with detail requests. The screen asks for the selected blueprint's details every frame, and until the reply arrives the same request goes out again on every frame. I want one request per selected blueprint while its answer is outstanding. Choosing a different blueprint should still ask at once, and opening the screen again or pressing Refresh should retry a request that never got an answer.

`requestDetail` tries to send at most once per id by comparing against the cached `detail`. It then sets `detail` to null so a stale detail is not shown while the reply is on its way. That null defeats the guard: on the next frame `detail == null` is true, so every frame sends another `BlueprintDetailRequestPayload` until `onDetail` fills the cache. I need to remember the id I am waiting on, separately from `detail`. I want to keep the clear-to-null behaviour, because it stops a detail for the wrong blueprint from being shown. So I add a pending id: `requestDetail` returns early when it matches, and sets it just before sending.

The pending id has to be cleared in a few places. `onDetail` clears it when the reply's id matches. A reply for some other id leaves it alone, and it also leaves `detail` not matching, so we simply keep waiting. If a reply is lost, the client would stay stuck, so `onList` clears the pending id. That means opening the screen or pressing Refresh asks again. `reset()` clears it as well. Switching to another blueprint still sends, because the pending id no longer matches. A test should check that repeated `requestDetail` calls for one id send a single packet before any reply. It should also check that a different id sends a new one, and that after `onList` or `reset()` the same id is requested again.